Usernames that contain spaces, accents, non-Latin letters or symbols such as & or + are not registered or matched correctly when sent from the app's sign-up and login requests. Such names should reach the server intact, the same way across every screen.

In MainActivity the registration request builds a multipart form with MultipartBuilder and puts usrname into the "username" part exactly as typed. The server probably expects these values URL-encoded and decodes them, so raw special or non-ASCII characters come through wrong or are dropped. I want to pass the value through URLEncoder.encode with "UTF-8" right where the form is built. That fixes this request where it is built rather than limiting what users may type. The same handling goes into OkHTTPPost and SplashActivity, which also encode facebook_id and password, so each request sends consistent values.

URLEncoder.encode throws the checked UnsupportedEncodingException, so I still need to confirm the surrounding block catches it or that the method declares it. It turns spaces into "+" and everything else outside a small safe set into %XX, so the server must decode once and only once. A test should send usernames with spaces, "&", "+" and non-ASCII letters, and check that they are stored and matched unchanged.